Several message lookups in the message DAO return wrong data or fail. The "latest received message id" lookups for group and private chats are meant to give the newest server message id, but they return whatever the query produces first instead. Private chat history can pick up group details when a user id happens to match a group id. Group chat history with sender info does not join the group table its results need. These lookups should return the right message id and the right group data for each chat type, so receipts and chat panels show correct information.

Today getReceiptLatestGroupMessageId and getReceiptLatestPrivateMessageId run SELECT * against t_message but are declared to return Long?. With a whole row coming back and only a scalar expected, the value mapped is probably the first column of the table, not server_msg_id. That is likely the row id, or else Room rejects the query. Either way the caller does not get the newest server message id. The ORDER BY server_msg_id DESC limit 1 is already correct, so the fix is to select server_msg_id alone. The nearby query that already selects server_msg_id directly follows the same pattern.

In getPrivateMessagesWithSenderInfo the group table is left-joined on g.id = t.recv_id with no check on message type. In a private conversation recv_id is a user id, and user ids and group ids come from separate spaces that can overlap. So a private message can be joined to an unrelated group and carry that group's columns. The WHERE clause already limits rows to recv_type = :privateMessageType. I add t.recv_type = 2 to the join condition because 2 is the group type the group query already filters on. That way the join only fires for group messages and yields NULLs here. Dropping the join altogether would also work, but the shared projection probably expects g's columns, so keeping it as a guarded LEFT JOIN keeps the result shape unchanged.

getGroupMessagesWithSenderInfo joins friend, user, owner and groupMember but never group. If its select list uses g the way the private query's probably does, it either fails to compile or lacks group data. Joining group on g.id = t.recv_id is correct here because the WHERE clause already pins t.recv_id = :groupId and t.recv_type = 2. I still need to check the select list and the result class to confirm which g columns are read.

Tests should pin down three things. First, both receipt lookups return the highest server_msg_id for the recipient, not a row id. Second, a private message whose recv_id equals an existing group id comes back with null group fields. Third, group history rows carry the group's data.